Handler fields with numbered names like handler14 (cart fragment) and handler3 (share-order detail activity) say nothing about what they do. That makes the message routing hard to follow. They should get descriptive names, and behaviour and message codes should stay exactly as they are.

Today the cart fragment keeps a CartLoadHandler in a field called handler14. CartRefreshListener sends it message 24 when there is no session. GoodsDeleteClickListener and the fragment's own ServerDaoRequestListeners route replies to it with codes 17–21. The detail activity's handler3 drives the 1008 image-loading chain. The numeric suffixes carry no meaning. Naming the cart field after the class it already holds, cartLoadHandler, and the activity's field detailHandler makes each call site readable without having to look up the declaration.

This is a pure rename. Every reference has to move together, including comments that mention the old name, and every message code and branch has to stay untouched. Since the fields are package-visible and used from helper classes like this listener, I should search the project for remaining handler14 and handler3 uses in files I haven't touched yet. A compile is the main check. Beyond that, a test only needs to confirm that refresh without a session still shows the login toast and posts 24 to the same handler.